The mode fragments are hard to follow because several names don't say what they mean. The eraser's top panel is called EraserModeFragment2, so it reads like a second copy of the eraser mode rather than its undo/redo strip. The main mode's top panel has a generic name. ModeFragment.getModeFragment actually returns a fragment's top panel. The activity accessor getBottomPanelFragment returns the object that owns effects, touch mode and history, which is really the editor. Rename these so the code describes itself, with no change in behaviour.

Today EraserModeFragment holds an EraserModeFragment2 as its top panel and hands it out through getModeFragment. MainModeFragment does the same with a TopPanelFragment. Every mode fragment goes through activity.getBottomPanelFragment() for getEffectHandler, setTouchMode, setRenderMode, isEraseAllowed, confirmUndoEffect and applyHistoryAction. That object is the editor that drives the renderer; the class comment already calls it ShapeEditor.applyHistoryAction. Reading "bottom panel" there suggests a UI panel, and "getModeFragment" on a ModeFragment reads like it returns itself. Both names mislead.

I'm choosing a pure rename rather than restructuring. The calls and their arguments stay exactly as they are. The rename is EraserModeFragment2 to EraserTopPanelFragment, TopPanelFragment to MainTopPanelFragment, getModeFragment to getTopPanel, and getBottomPanelFragment to getEditor. Within EraserModeFragment, the fields, onCreateView, the Done-button path back to EditorMode.MAIN_MODE and the refreshButtons call on the top panel all keep the same flow. Only the type and accessor names change.

Because the override of getModeFragment becomes getTopPanel, the abstract declaration in ModeFragment has to be renamed in step. Whatever host swaps top panels when the mode changes must also call the new name, probably the mode controller or the activity; I need to check that. The activity's accessor and every caller have to move together: the blur, overlay and main mode fragments, the eraser top panel, and probably the shape mode fragment and the mode actions. Any layout or manifest reference to the old class names needs a look too.

There is no new behaviour to test. A build succeeding is the main check. A quick run through each mode should confirm the right top panel appears and that Done restores the touch mode from DialogHelper.touchMode().